ClickDispatcher no longer compiles. It casts to RemoveGamePopup with no type argument, but RemoveGamePopup is generic. It also reads that popup's item and onUninstall, which are private. The search button also calls requireAppCompatActivity(). These click paths need to build and keep behaving the same.

RemoveGamePopup is declared as RemoveGamePopup<T>, so a bare cast and a bare extension receiver in ClickDispatcher are compile errors in Kotlin. The confirmUninstall extension also reads item and onUninstall, which it can only do once those constructor properties are public on the popup. I plan to make both public vals and use RemoveGamePopup<Any?> as the cast target and as the receiver. Using a star projection instead would stop me passing item into onUninstall, because the function's parameter type would be unknown. Any? also covers a popup whose T is nullable. The cast is unchecked because of erasure, but invoking the callback with the popup's own item stays consistent.

For case 7, openSearch uses requireAppCompatActivity(). I swap it for requireActivity(), since ARouter's navigation accepts any Context and the AppCompat-specific helper is probably unavailable here. The order of the uninstall path does not change: onUninstall is invoked with the item, then dismiss() runs, and a null callback only closes the popup. A test should check that confirming passes the exact item, that a null callback does not crash, and that the popup closes in both cases.